The API model classes, ResOTPVerify among them, mark their JSON keys with a `json.JsonKey` annotation that the app's Gson-based serialization does not read. Keys that differ from field names, such as "_id", "sLogin" and "Authorization", therefore go unmapped. Every model should map its fields to the server's keys in a way Gson honours.

Right now ResOTPVerify tags `data`, the nested `json`, and `type` and `message` inside Json with `@JsonKey` from `json.JsonKey`. Gson probably ignores that annotation, so it matches fields by their Java names. Here the names happen to equal the keys. Elsewhere they don't: `userId` should come from "_id", `apiToken` from "Authorization", `mobNum` from "sLogin", and `amount` from "nAmount". I'm moving every model to Gson's `@SerializedName` with the same key strings so the wire format stays exactly as it is. That is better than renaming fields to match keys, which would break getters and callers.

The Kotlin-style default constructors use `runtime.ConstructorMarker`. That likely needs to become `kotlin.jvm.internal.DefaultConstructorMarker`, and any callers passing the old marker still need a look. Both TaxFreeAmount and TdsCalculation map "nTaxFreeAmount", which is fine in separate classes. Tests should parse sample replies and check that the renamed fields fill in, for example `_id` into userId. They should also check that the nested ResOTPVerify data, json, type and message round-trip, and that boxed fields like isExist stay null when the key is absent.